The weather forecast detail screen has two problems. First, its view state uses short, vague field names such as dto, state, detail, tab and outfitType, so it is hard to tell what each one holds. Second, in the recommended-items row, the items are filtered by the outfit tab chosen for the visible day, but the items list is labelled with a different, screen-wide outfit value. When the two differ, the label does not match the items shown. Fields should say what they hold, and the row should always report the outfit tab chosen for the day on screen.

The detail Epoxy controller reads everything from a DetailViewState in the package viewstate. The field names are dto, state, detail, tab, todayOutfitTab, tomorrowOutfitTab, outfitType, bookmarkChanges and bottomViewType. Reading buildModels, I have to remember several things: that state is the LoadingState that drives the loading branch, that tab means the daily Today/Tomorrow tab and not an outfit tab, and that dto is the forecast header data while detail is the loaded detail DTO. A state with that many similar fields needs names that say what each one is.

The naming also hides a real inconsistency in the popular-items row. There I pick outfitType from todayOutfitTab or tomorrowOutfitTab depending on the daily tab, and I pass that value to dailyItems to filter the items. The item contents controller, though, gets setOutfitType(viewState.outfitType.name). That is a separate field with no link to the daily tab. If it drifts from the tab-specific choice, the controller is labelled with one outfit while it shows items filtered by another. The fix is to pass the locally computed outfitType, so the filter and the label come from the same value.

For the renaming, I am switching the controller to a new data class, app.viewstate.DetailViewState, with explicit names: weatherForecast, weatherForecastDetail, loadingState, selectedDailyTab, selectedTodayOutfitTab, selectedTomorrowOutfitTab, currentBottomViewType and bookmarks. It also has isRefreshing, isLoading and isSettingCity. I could add aliases on the old type, but then both sets of names would live on and the ambiguity would stay. A clean type is simpler. The new type drops the standalone outfitType, so the bug above cannot come back through it. The header forecast becomes a derived property, currentWeatherForecast. It returns the loaded detail's dailyWeatherForecasts, or the forecast the screen opened with until that detail arrives. The controller reads only currentWeatherForecast for dto, so the fallback rule lives in one place and not at each call site. Whether this matches exactly what the old dto field held probably depends on how the store built it, and I still need to check that.

The edge cases should behave as they do today. With no weatherForecastDetail, no footer and no recommended-items row are added. If items is null, the row is still added with its exist flag false, and setOutfitType is only called when items is non-null. The footer when stays exhaustive over DailyTab. The scroll key is still chosen per tab, so each tab keeps its own RecyclerView and scroll position. The bottom view still shows the retry row when either table is null or empty. Most model ids come from position, so I must not add or drop models while renaming.

Other code has to follow. The store or view model that emits DetailViewState needs to build the new type, and bookmarks defaults to an empty list, which helps there. Any other users of the old viewstate package have to be moved or removed. Because the new file imports WeatherForecastDetailViewModel for BottomViewType, I should check that this does not create an awkward module or package cycle.

A test should cover the row's outfit value directly. With selectedDailyTab set to Tomorrow and different today and tomorrow outfit tabs, the item controller must get the tomorrow outfit name, and dailyItems must be called with the same value. Further tests should check that currentWeatherForecast falls back to weatherForecast when there is no detail and prefers the detail's daily forecast when there is one, and that the footer uses the tomorrow list when Tomorrow is selected.